In the venue auction detail screen and the venue flash-sale screen, the countdown fields have misleading names. The field that holds the time remaining until the sale starts is called `currentTime`, and in the flash-sale screen the time remaining until the sale ends is called `endTime`. The response object also has a real `currentTime` (server now) and end timestamps, so lines like `currentTime = venueDetails.saleStartTime - venueDetails.currentTime` are easy to misread. The fields should have names that say what they hold. Countdown behaviour must stay exactly the same.

Both activities compute a relative duration when details load. They subtract the server's `venueDetails.currentTime` from `saleStartTime`, and in both screens also from `saleEndTime`. They store the result in a `long` field. A timer then increments `elapsedSeconds`, and the handler compares `field - elapsedSeconds * 1000` against zero to decide what to display. The comments already say what the fields mean: 距竞拍开始的时间 and 距离秒杀开始的剩余时间 (time remaining until the sale starts), and 距离秒杀结束的剩余时间 (time remaining until the sale ends). The names say something else: `currentTime` suggests "now", which collides with `venueDetails.currentTime`, and `endTime` suggests an absolute timestamp. That ambiguity is the whole problem. The logic itself appears correct.

I'll rename the start field to `timeToStart` in both classes and `endTime` to `timeToEnd` in the spike activity. That gives the two screens a shared vocabulary. I considered dropping the field and reading `venueDetails` fields directly each tick. That would change behaviour, and the code deliberately snapshots the difference once and counts down locally, so a pure rename is the right scope. In the details activity I'm leaving `countdownTime` (time to sale end) alone, because its name isn't actively misleading.

Every use has to move together: the field declarations, the assignment in the response handler, the `< 0` check that sets the "already started" state, the handler comparisons (`>= 0` in handleMessage, `> 0` in the timer's run), and the `DateTime.getCountDown` arguments. I must not touch `venueDetails.currentTime` while renaming, since it shares the old name. A test or manual check should confirm the countdown text, the switch to the auction or spike state, and the time-over handling all behave as before for a sale that has not started, one in progress, and one already ended.